When the audio player screen is opened while something is already playing, or is recreated after a rotation or a process restore, it starts playback again from the requested track or from track 0. That cuts off whatever the user was listening to. Auto-play should only kick in on a fresh launch, and only when the service is idle or paused on a different playlist. Separately, looking up track info must not crash when no playlist is loaded.

Right now onCreate reads the "AutoPlayTrack" extra into autoPlayTrackIndex every time. It does this even when savedInstanceState is non-null, so a recreated activity picks up the same launching intent and asks to play again. When the service connects, the code calls playTrackAt(autoPlayTrackIndex), or playTrackAt(0) when autoPlayOnStart is set. It never checks what audioService is already doing, so a running track gets replaced. Both flags are cleared after use, so a rebind in the same instance doesn't replay. Recreation does, though.

I'll make two fixes. First, I'll ignore the extra when there is saved state by setting the index to -1. Second, at connect time I'll work out whether auto-play is allowed. It is allowed if the service is stopped, or if it is paused and the current playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. Something playing, or paused on our own list, means the user's session wins. The flags still get cleared whether or not playback starts, so one skipped auto-play can't turn up later on reconnect. I'm not changing the comment about explicit index beating track 0, because that order stays the same.

The track-info lookup reads playlist.folder directly. If playlist is null there, that throws. I'll treat a null playlist as having no folder, so the asset path falls back to the raw uri.

The other player activities share this pattern, so they need the same edits. Tests should cover these cases:
- A recreation with the extra does not play.
- A fresh launch while the service is playing does not switch tracks.
- Paused on a different playlist does play.
- Paused on the same playlist does not.
- A null playlist during the info lookup does not crash.